The electrical consumption detail screen's navigation content class does not compile, and neither do its sibling destination classes, so the app cannot be built. It should be usable as navigation destination content again, keeping the same title, subtitle and app-bar behaviour.

EConsumptionDetailContent names `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype, while its `invoke` takes the scope as an ordinary first parameter. Kotlin does not accept an extension function type as a supertype, so the declaration is rejected. The fix is to implement the plain two-parameter type `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. That type already matches the existing `invoke(scope, backStackEntry)` signature, so the body, including the `titleChange(pageTitle)` call, stays as it is. I considered making `invoke` an extension member so it would fit the receiver type, but that still needs a supertype Kotlin allows, and the other content classes already declare two-argument overrides.

Because the classes are no longer receiver lambdas, they probably cannot be passed straight to `composable(...)`. Each route lambda has to call them as `Content(...)(this, it)`, and I need to check every call site. The same supertype change applies to the model list, category list, heat load and operation checker content classes. The other compile fixes around them also need a look: DataList's parameter names and AppBarState's `actions` and `moduleName` properties. A test should compose this destination and check that the title is set to pageTitle.